Users can't keep a list of favourite stops. There is no way to mark a station as a favourite from its page, no favourites page in the main screen, and the bookmark widget has no stops to list. Users want to save stops, unsave them, and find them again quickly in the app and on the home screen.

PrefsStore already serializes any object into the "widget_store" preferences through save, load and remove. load returns null on a missing key or any failure. The favourites need to be readable from three places: the station page's toggle button, a favourites fragment, and the bookmark widget's view factory. So I want one fixed key and one typed loader instead of repeating the string and the unchecked cast at each caller. I'll add a public BOOKMARKS key and a loadBookmarks method that returns an ArrayList<StopInfo>.

When nothing is stored, or load fails, the loader should return an empty, mutable list, not null. StationReal adds to or removes from that list and saves it back, and the widget uses it directly as its rows. Insertion order must be kept. A test should cover three things: a missing key gives an empty list, a saved list comes back in the same order, and removing a stop and saving persists the removal.